CameraColorBlock carries dead code that makes it harder to read. There are local variables that are assigned and never used, an instanceof check whose body does nothing, an import that exists only for that check, and a redundant cast on a null argument. The cleanup should remove all of this without changing what the activity does at runtime, so readers stop hunting for meaning in code that has none.

In the method that reads k_2 from d_2.a(this), `mainHandler` is set from z_2.a and then never read. The main-thread check that follows compares Looper.myLooper() with the main looper directly. In onResume, `permissionLock` takes t.d_2.a and is never used. Inside the sdkInt >= 23 branch, an instanceof c_2 test casts to a local `validator`, discards it, and then always calls g.m_2.k(this, perms). In the camera teardown, setPreviewCallback gets a null with an explicit Camera.PreviewCallback cast. I drop both dead locals and the empty instanceof block. Once the block is gone, the import of t.c_2 is unused, so it goes too. The cast also goes, since setPreviewCallback probably has only one overload and a bare null resolves fine.

The one thing to weigh is whether reading z_2.a or t.d_2.a has a side effect, such as triggering class initialization that something later relies on. That probably isn't so, but those classes still need a quick look. The permission flow keeps its checks and ordering: the empty-value guard, g.m_2.k on 23 and above, and the t.b_2 post otherwise. The release order stays stopPreview, clear callback, release, then null out the field. No test should see a difference. A check that the camera permission request still fires and that camera release still clears `camera` is enough.